Two comments in LeaderboardController still refer to a method called handleEvent, but the screen rebuild now lives in step. The comments should name the right method, so that readers following the rebuild and locking logic are not sent looking for a method that isn't there.

In LeaderboardController, the command handler sets rebuildNeeded = true, with a comment saying the next handleEvent rebuilds the screen. The network worker reads the reply under synchronized (this) and checks whether worker is still the current thread. Its comment says this lock is shared with handleEvent's screen rebuild. The rebuild now runs in step, so both comments point at a stale name. The locking explanation matters most: someone checking whether a cancel during an in-flight request is handled correctly needs to find the method that actually holds the same monitor.

I'll change only the comment text to say step and leave the code alone. Before editing, I'll check that step really does the rebuild under synchronized (this), so the corrected comment is accurate. I'll also grep for any other leftover mentions of handleEvent. There is no behaviour change here, so there is nothing new for a test to pin down.